In SubscriptionPreferences, the constructor parameter behind the custom author subscription flag has an unclear name, keyCustomIxviTor, that says nothing about what it stores. It should carry a name that matches its purpose, like the sibling topic key, so readers can follow the class without guessing.

SubscriptionPreferences takes four Preferences.Key<Boolean> values through its constructor. Three have descriptive names: keyDefaultSubscribed, keyCustomTopicSubscription and keySubscribedToAllTopics. The fourth, keyCustomIxviTor, is the key that customAuthorSubscribed reads through readFlow with a default of false and that setCustomAuthorSubscribed writes through writeValue. Its name is unclear and breaks the pattern. I'll rename it to keyCustomAuthorSubscription so it lines up with keyCustomTopicSubscription.

This is only a rename of a private constructor property. The key object is still passed in by the caller, so the stored preference name and any data already saved do not change. The private property is referenced in two places, the customAuthorSubscribed flow and setCustomAuthorSubscribed, and both need the new name. Callers that pass this argument by name, if there are any, would break, so I still need to check where the class is constructed. A test is not really needed, but it could confirm that setCustomAuthorSubscribed(true) makes customAuthorSubscribed emit true and leaves the topic flag alone.